The view-holder classes for our screens implement an in-house root-provider interface. The activities that build them go through a custom view finder and an in-house base activity. We want them to use the standard AndroidX view binding contract, so screens behave like ordinary view bindings and work with the shared themed activity base.

In the photo grid holder, the six photo fields are named by position ("first" through "sixth"). That tells callers nothing about which image they hold. The fields should be named after the layout ids they correspond to.

PhotoGridBinding currently implements core.RootProvider. It exposes rootLayout, six RoundedImageView fields from firstPhoto to sixthPhoto, and a ToolbarHolder, all assigned once in the constructor. GuideCreateWidgetActivity builds it inside inflateBinding(). It looks up R.id.photo_badge, photo_bottom, photo_center, photo_left, photo_right and photo_top, in that order, and passes them as constructor arguments one through six. So firstPhoto is really the badge image, secondPhoto the bottom one, and so on. The ordinal names hide that mapping.

I'm moving every binding class to androidx.viewbinding.ViewBinding and switching the activity to ThemedActivity's createBinding() with ViewBindings.findChildViewById. I'll keep the constructor signature and argument order unchanged, so the activity's call site doesn't move. I'll only rename the fields: photoBadge, photoBottom, photoCenter, photoLeft, photoRight, photoTop. They are assigned from roundedImageView through roundedImageView6, matching the lookup order exactly. Giving each image its own wrapper type would be more than this needs.

ViewBinding requires getRoot() returning a View. The class probably already has a root accessor for RootProvider, which I need to confirm still satisfies the new interface. Anything that reads firstPhoto through sixthPhoto has to be updated to the new names. I'll search the project for those names, because a missed rename will fail to compile rather than misbehave. A test should inflate the guide layout and check three things: each named field is the view with the matching id, getRoot() returns rootLayout, and a missing id still reports the first missing view.